Every time the main category screen is created, whether on first launch, after a rotation, or when returning to a finished instance, it appends the whole emote catalogue to the shared static emoji list again. Nothing clears that list, so it keeps growing and the same emotes end up listed several times over. The catalogue should be filled once per process, keeping its group order and its order within each group, so that every screen reading it sees one copy. The helper that runs this screen's card and back actions also carries a misleading "click listener" name and should be renamed to match the other screens' task classes.

Right now onCreate of PrimaryAction takes EmojiRegistry.emojis, a static ArrayList shared across the process, and unconditionally calls emojis.add for every entry. The groups go in the order pbg, ffire and joa. The comment above that block already admits the problem: each creation appends the full set, and nothing clears it. The list outlives the activity, so a rotation or a relaunch of the screen within the same process doubles the catalogue, then triples it, and so on. Anything that indexes into it or renders it will show duplicates.

The simplest fix that fits the code is to fill the list only when it is empty, so the whole run of adds sits under an emojis.isEmpty() check. I am not clearing the list before refilling. Other code may hold positions into it, or may be iterating it, and swapping its contents on every onCreate would give those readers a changing list for no gain. A separate static boolean "initialised" flag would work too, but it would duplicate state the list already carries. The list being empty is exactly the condition "not yet filled". Moving registration into an Application subclass would be cleaner in principle. It is a larger change than this bug calls for, though, and the population clearly belongs to this screen today.

There are some edge cases to keep in mind. If any other code adds to EmojiRegistry.emojis before this onCreate runs, the guard would skip the whole catalogue, so I should check that nothing else writes to the list. I believe this activity is the only filler. If something later clears the list, the next onCreate refills it, which is the right behaviour. onCreate runs on the main thread, so the check-then-fill is not racing another creation of this activity. Insertion order is unchanged because the adds themselves stay the same, including names that appear in more than one group and reuse the same resources. The layout setup that follows, starting at findViewById(R.id.ffire_card), must stay outside the guard, because the views belong to each new instance and must be bound every time. I will also rewrite the comment so it describes the new behaviour: filled on first creation only.

Separately, the object that onClick and onBackPressed hand to showAdThenRun is called PrimaryClickListener. It is not attached to any view. It is a deferred action run after the ad, keyed by mode, where DEFAULT_MODE + 0 is the back path and modes 1 to 7 are the cards card_ffwi through card_fvi. Two sibling screens call their equivalents LatestInfoTask and LocationInfoTask, so I am renaming this one PrimaryNavTask. All eight construction sites change, and so do the comment on invokeSuperOnBackPressed and the Javadoc on onClick. The modes themselves stay exactly as they are.

The rename means the class file itself must be renamed and its declaration updated. Any other reference to the old name elsewhere in the project still needs a look, for example a dispatcher that switches on type or calls invokeSuperOnBackPressed. Nothing about the card-to-mode mapping or the FeatureFlags.isBackAdEnabled branch changes.

A test should create PrimaryAction, record the size of EmojiRegistry.emojis, then recreate the activity (a configuration change is enough) and assert the size is unchanged. It should also assert that the first entry is still pbg "Affirmative" and that the last entry is still joa "Dab". A second check can clear the list, recreate the activity, and confirm that it fills again with the same count. For the rename, a click on each card and a back press with the back ad enabled should still reach the same destinations as before.